The preview checkout binding for the CydeRo e-gift flow refers to several of its views by names that probably no longer match the view fields its base checkout binding declares. Affected are the send button, the amount title, the payment icon, the three recipient and sender inputs, and the footer label. As it stands the binding probably does not compile. If it did, it would not touch the views the layout really holds. The same mismatch probably exists in other bindings. The preview screen needs to set its texts, fonts, tags and payment icon on the right views again, with no change to when each is updated.

This binding extends EgiftCheckoutBinding and reads most of its views as inherited fields. The names are mixed. mSubtitle, mLabelA, mLabelB, mIconA, mClearableInput and mLabelE already carry the m-prefix. actionButton, titleView, iconB, inputB, inputC, inputD and footerLabel do not. Those unprefixed names are used in five places. The constructor clears their tags. The string formatting in the order branch uses them. The setText calls under mask 0x9 and the applyFont calls under 0x8 use them. The 0xc branch uses iconB for setPaymentIcon.

The likely cause is that the base class declares these views as mActionButton, mTitle, mIconB, mInputB, mInputC, mInputD and mFooterLabel. That would match the prefixed names this class already uses without trouble. I still need to confirm those declarations in the base class before relying on them. If they hold, the unprefixed references resolve to nothing. The sibling bindings show the same kind of drift. ScanPaymentBinding, RecentOrderItemBinding and LoyaltyHistoryBinding are all being pointed at the field names their own base classes expose. I will treat this as one consistent realignment.

The fix is to rename each reference to the inherited field and leave everything else alone. One option would be to declare local fields in this class under the old names and fill them from the bindings array, the way titleView2 and descriptionView are handled. But those fields would shadow views the base class already owns. The base class and this subclass would then hold two handles to one view, and any base-class code using the inherited field would be unaffected by this class's tags. Using the inherited names keeps a single source of truth. titleView2 and descriptionView are assigned or used here directly, so I leave them as they are.

The renames also have to reach the resource lookups. In the order branch, the button string is formatted from the action button's resources and the price string from the title's resources. The price string also resolves visaOrCA through the title's resources. Each applyFont call reads its font name from the same view it styles. Every one of those getResources() calls must move with the rename. Otherwise a stale name stays behind and the build still fails. The dirty masks do not change. 0x9 still writes the order-driven texts, 0x8 still applies fonts only on a full rebind, and 0xc still sets the count label, visibilities and payment icon. The comment about plainString staying null when the order or its amount is null remains true, because that logic is untouched.

Other code that reaches these views through the old names, such as fragments or other bindings, probably needs the same rename. I need to search the project for actionButton, titleView, inputB and footerLabel on instances of this binding type. I also need to check the layout ids the base class maps, so that each prefixed field points to the same view the old name meant. An example is mTitle being the amount view and not a header.

A test should inflate the preview layout and bind an order with an amount and a payment method. It should then check four things. The send button and the title show the formatted strings. The three inputs show the recipient email, recipient name and sender email. The payment icon view gets the icon for the payment type. After the first full rebind, a payment-only change must not rewrite the button or title text. A null order should bind without crashing, leaving the null plainString in both formatted strings.